When the storage permission request (code 1001) comes back with empty results, as Android does when the permission request is interrupted or cancelled, the login screen crashes instead of handling it. It should treat that case as not granted: show the usual message and close, without crashing.

In onRequestPermissionsResult, the branch for requestCode 1001 reads permissions[0] and grantResults[0] right away. Android can deliver this callback with empty arrays when the request is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The comment above the branch says the screen stays open only if the first permission is WRITE_EXTERNAL_STORAGE and it was granted. Otherwise it closes. Empty results should count as "otherwise".

The smallest fix is to check both array lengths in the same condition, before anything is indexed. Short-circuit evaluation keeps the indexing from running, and empty results fall into the existing else branch with the toast and close. I'm not adding a separate early return, because the else path already does what the comment asks for.

A test should send the callback for code 1001 with empty arrays and check that there is no crash and the toast-and-close path runs. It should also check that a granted WRITE_EXTERNAL_STORAGE still keeps the screen open, and that a denied one still closes it.